Throughout the repositories, flattening a stream of items into Maybe- or Single-returning lookups is done by building `cg.e0` directly, passing a trailing integer that selects the mode. The pattern is hard to read, and a wrong mode number would go unnoticed by the compiler. I want these call sites, starting with the journey bookmark repository, to read as ordinary Rx operator chains. Behaviour must stay the same: every resulting list collects the same items as before.

In the bookmark repository there are four methods that do the same thing: they flatten a stored list, or a filtered item stream, into individual items. Each item is then mapped through a `RepositoryFunction` (variants 13, 6, 7 and 9) that returns a Maybe of a bookmark, and the results are collected with `.B()`. Each does this by constructing `new cg.e0(source, mapper, false, 1)`. The other call sites suggest that mode 1 means the mapper yields a Maybe and mode 2 means it yields a Single. The boolean is probably the delayErrors flag. That encoding is opaque.

The plan is to replace each construction with `flatMapMaybe(toBookmark, false)` on the upstream. For mode 1 this should be behaviour-preserving, but I should check that `flatMapMaybe` with a boolean builds the same operator with the same flag. Only then does error handling stay as it is. I keep `.B()` as the terminal call because I'm only replacing the operator construction, not the collection step. Other files get the same treatment: mode 2 sites become `flatMapSingle`, and `GeofenceTracker` and `NudgeManager` switch to `flatMapMaybe`. `JourneyRepositoryImpl2` also moves to `toList()`, so `B()` is probably the same collector.

Edge cases: if a mapper returns an empty Maybe, that item should still be dropped rather than added as null. The results from concurrent inner sources are merged, so their order is not guaranteed. That is unchanged, but tests should not assume ordering. A test should check three things. First, a stored list where some ids resolve and some don't gives only the resolved bookmarks. Second, an empty stored list gives an empty list. Third, an error from one lookup still fails the whole result, as before.